The menu grant strategy still lowercases strings with the Kotlin `toLowerCase(Locale)` call. Newer Kotlin versions deprecate it, so the build now emits deprecation warnings, and a future upgrade could break compilation. The task is to move these case conversions to the current standard-library API. Matching permission keys against cached menu rules must stay case-insensitive and locale-independent, exactly as it is now.

In `MenuGrantStrategy` there are two places that compare case-insensitively. The first filters `matchedRules` before they go into `cacheAuthorized`. A rule whose lowercased value is empty is always added. Any other rule is added only when its value does not match a cached value that has been trimmed and lowercased. The second is the cache check. It builds a set of lowercased `requestPermissions` keys and grants access if any cached rule's lowercased value is in that set. All of these calls use `toLowerCase(Locale.ROOT)`, which newer Kotlin marks as deprecated.

The fix is to replace each call with `lowercase(Locale.ROOT)`. With an explicit locale argument, that is the documented equivalent. Dropping the locale argument would give the same result, because `lowercase()` with no arguments already uses `Locale.ROOT`, but I will not do it: passing `Locale.ROOT` keeps the locale explicit, so the argument stays. The null-safe `?.` chains and the `trim()` on cached values remain untouched, so a null value still produces a null `cv`, and a null or empty `cv` is still let through. The same deprecated call probably appears in other files, and those need the same sweep. A test should confirm that mixed-case permission keys still match cached rule values, that null or empty rule values still get added, and that matching holds when the default locale is Turkish.